The paging screens drive their pull-to-refresh layout through calls with one-letter names such as C(), u(false), y(), f(), s(), x(true), H(true), I(true), K { } and M { }. In the reviews screen, and in the similar feedback, combo-sale and recently-viewed screens, nobody can tell from reading the code which call enables refresh, finishes a load-more or checks whether a refresh is running. That makes the load-state handling hard to review or change. Each of these calls should be written with the layout's descriptive method names, with no change in behaviour.

In ReviewsFragment, initView turns on the refresh layout with H(true) and I(true), then wires K { } to mAdapter?.retry() and M { } to mAdapter?.refresh(). The load-state observer then calls C() to decide whether to show the full loading view on Cancelled. It uses u(false) on Error, y() on Idle, f() on Initial, s() on Loading, and x(true) or x(false) for NoMore and RefreshLoadError. The names are unclear, so the pairing between each LoadState and the layout's reaction can't be checked by reading. The comment above the Cancelled check describes intent, but C() hides what that intent depends on.

I'm replacing each call with the layout's descriptive method, one for one: C with isRefreshing, u with finishLoadMore(false), y with finishRefreshWithNoMoreData, f with finishLoadMoreWithNoMoreData, s with finishLoadMore, x with finishRefresh keeping its boolean, H with setEnableLoadMore, I with setEnableRefresh, K with setOnLoadMoreListener and M with setOnRefreshListener. I'm keeping the arguments and the state-to-call mapping exactly as they are. I could also tidy the state handling, since some pairings look surprising, such as Loading finishing a load-more. But mixing a behaviour change into a readability change would make both harder to verify, so that belongs in a separate step. The same one-letter pattern appears in MyFeedbackFragment, ComboSaleActivity and RecentlyViewActivity, which need the same translation. Other screens probably do too, and I should search the project for them. The comment in MyFeedbackFragment that mentions C() by name still needs a look afterwards.

Because this is a rename, the real risk is getting a mapping wrong, for example swapping the enable-refresh and enable-load-more calls. A test should pin, for each LoadState, which layout call is made and with what argument. It should also confirm that pull-down triggers refresh and pull-up triggers retry. The Cancelled branch needs a check that the loading view appears only when no refresh is in progress and the adapter holds zero items.